The settings screen's toggles do not line up with what the lock actually uses. The lock on/off switch is shown inverted against the stored lock state, and the intruder-photo and alert rows read and write values that nothing else consults. Every switch should show and change the real setting in the app's one preference store, so that what users see matches how the lock behaves.

In the click listener, case 1 computes isOpen as the negation of app.getLockState(), stores isOpen, and sets the switch to !isOpen. SettingsAdapter draws that row as !getLockState(). So the switch always shows the opposite of the stored state, and the comments in both places explain that inversion. I want the switch to mean exactly what getLockState() means. The adapter will draw getLockState() as-is, and the click will set the switch to isOpen, the value just stored. Click and draw must change together, or the row flips when it is redrawn after a click. The two "inverted" comments then describe the old behaviour and need rewording. Cases 21, 22 and 23 go through app.isVibratorEnabled/isAppExitEnabled and LockSettings.isWrongNumCautionEnabled. Those are leftovers now that LockSettings keeps everything in default SharedPreferences. Rows 21 and 22 will use LockSettings' intruder photo and intruder alert getters and setters.

Row 23 maps onto the same intruder alert key as row 22, so two rows toggle one preference. I should confirm that sharing is really wanted before settling it. Both intruder getters default to true, so on a fresh install the rows show on. The same pass renames isNumberPassword to isNumberLock and the device admin component in the adapter. A test should check that each click flips the stored preference, and that the redrawn switch equals the new stored value for each row.